Three rendering paths misbehave. Asking a sprite animator for a frame part by id ignores the id and always looks for part 0, so meter boxes land in the wrong place. An effect renderer with a blur radius above 1 blurs only on the draw that saw a change, so redrawing the same image shows it sharp. Rotating an image that is scaled wider than it is tall sizes its working square from the unscaled height, which is too small. Each should render correctly, and each should be covered by a platform test.

In `SpriteAnimator.findFrame` the loop matches `parts[j].id` against a local that is set to 0, so `paramInt` is never used. The fix is to start from the argument. A test loading tile `25 << 16 | 26` should check that ids 1 and 5 give parts with x 45 and y 44, which part 0 would not give.

In `ImageEffectRenderer.draw` the blur runs only when `changed` is set and a radius exceeds 1. On an unchanged draw `secondaryBuffer` stays unblurred. I would rather reuse the blurred result kept in buffer 3 than blur on every draw, which would discard the point of change tracking. Reusing the buffer means a change of radius has to count as a change, so `SpriteAnimator` bumps `params[5]` whenever it sets new radii. The rotation sizing has a similar fault. It compares raw `height > width`, but the buffer side depends on the scaled sizes. With a horizontal scale of 4096 an 8-wide, 16-tall image becomes 32 wide, yet the old test picks the scaled height of 16. The comparison should be between the scaled height and `newWidth`.

I'll add a helper that builds an 8-wide, premultiplied black image with one white pixel at (4,4), tinted 0xFF808080 at unit scale. The blur test draws twice with radius 2 and asserts that the low byte at (4,4) is below 0x80 on both draws. The rotation test uses height 16, offsets 4 and 8, `params[2]` 8192 and `params[3]` 4096, draws at (24,24) on a 48-square image, and expects 0 there.